The order filter popup on the business tab is broken for its four middle options, the ones between "cancelled" and "expire". The binding does not find those views, so they probably come back null and the popup fails or ignores them. All options should bind and respond.

FilterListBinding builds a static id-to-index table in its sparseIntArray, and the base binding uses it to map layout views onto its fields. Indexes 4 to 7 are keyed to filter_confirm_cancel, filter_preview, filter_app_cancel and filter_lose_efficacy. The layout this binding inflates probably gives those four radio buttons the ids radioButton1 to radioButton4, so the lookup never matches them and those fields stay null. Anything that sets a listener or check state on them then probably throws or does nothing. The table has to match the layout, so I'm keying indexes 4 to 7 to radioButton1 to radioButton4 in order. I'm not renaming the ids in the XML, because other code may already refer to the radioButton names. I also want to keep the index order intact, so that the options still bind to the same fields as before.

Before I settle this, I still need to check the layout for the order of the four buttons. It may not be 1 to 4 from top to bottom, and a wrong order would bind each field to the wrong button. I also need to find any code that refers to the old ids directly. Order_ForOperateFragment has the same kind of stale id in a view-tag lookup, so I'm fixing that too. A test should open the business tab and bring up the filter popup. It should then check that all four options are non-null and that tapping each one applies its filter.